The overseas forum's topic editor binds its views through ID constants from the host app's `com.huawei.allianceapp.AllianceIds` class. That class sits outside the forum presentation code. So the forum module depends on an app-level class, and its bindings can drift from the layouts the module actually inflates. Sibling bindings, in the search screens and the local forum's editor, have the same problem.

The editor binding should resolve every view and click target from the overseas forum module's own resource IDs. The forum code should then be able to build and run without that app-level ID holder.

The `BaseTopicEditorActivity` binding looks up every view through constants on `AllianceIds`. That covers the title and content inputs, the toolbar list, the color picker, and the section and category pickers with their arrows and hints. It also covers the tags layout, the scroll view, the add-tags button and the search result list. The two clickable containers, `select_section_container` and `select_category_container`, are found once with `findRequiredView`. The same view is then cast with `castView` and given a `DebouncingOnClickListener` that calls `showSectionDropdown` or `showClassificationDropdown`. The lookup order, the type checks and the listener wiring are all fine. Only the source of the integer IDs needs to change.

The need comes from where those IDs live. `AllianceIds` is imported from `com.huawei.allianceapp`, the host app's namespace, while this class belongs to the overseas forum presentation code. Every layout ID the editor needs is therefore routed through an app-level holder. That holder probably has to be kept in step by hand with the module's layouts, and it ties the forum module to the app. The layouts this activity inflates belong to the forum module, so the module's generated `R` is the natural source. Pointing the binding at `com.huawei.allianceforum.overseas.presentation.R` makes the IDs come from the same resources as the inflated views.

I could keep an ID holder class and move it into the forum module. That only relocates the hand-maintained mapping. Using `R.id` directly removes the mapping altogether. It also matches the code ButterKnife normally generates, which every other line of this binding already mirrors.

One concern with a library module is that its `R.id` fields are not compile-time constants. They are only a problem where a constant expression is required, such as annotation arguments or switch cases. Here they are passed as ordinary arguments to `findRequiredViewAsType`, `findRequiredView` and `castView`, so non-final IDs are fine.

I still need to confirm that every name used here exists in the overseas module's resources: `input_title`, `input_content`, `input_toolbar`, `color_picker`, `select_section`, `section_hint`, `select_section_container`, `right_arrow`, `select_category`, `category_hint`, `select_category_container`, `right_category_arrow`, `flex_box_tags`, `scroll`, `add_tags_btn` and `search_show_recyclerview`. The shared container lookups need particular care, because the `findRequiredView` call and its matching `castView` call must keep using the same ID.

The sibling bindings need the same treatment. `SearchUserActivity` and `SearchTagActivity` switch from `AllianceIds` to the overseas `R`. The local forum's `BaseTopicEditorActivity` binding switches from `LocalForumIds` to `com.huawei.allianceforum.local.presentation.R`. Other bindings may still import the app-level holders, which still needs a look before those holders can be dropped.

A test should inflate the editor layout from the overseas module and construct the binding against it. It should assert that each field is non-null and of the expected type: `RichTextEditor`, `ColorPickerView`, `ConstraintLayout`, `RecyclerView` and `ScrollView`. Clicking the two containers should invoke the section and classification dropdown methods. A layout that is missing any of these IDs should fail at construction through the required-view check, not bind silently.